Across the popup dialogs, the method that builds each content view is named `p()`, and comments refer to other methods by single letters like `n()`, `r()` and `t()`. That makes the code hard to read and maintain. The names should say what the methods do, and the comments should refer to methods by meaningful names.

In DownloadList_Dialog2 the constructor calls `setContentView(p())`. `p()` inflates `R.layout.down_list_dialog2`, binds ButterKnife and stores `unbinder`, and `onDestroy` checks that `unbinder` is not null. The permission branch has a comment saying the prompt appears "only when n() holds", but the code next to it checks `isShowing()`. So `p()` is an unclear name, and that comment points at a method that does not match what the code checks. I'll rename `p()` to `createContentView()`, which fits the "Builds the content view" doc comment already on it. I'll reword the onDestroy comment to use the new name, and change the permission comment to say the prompt shows only while the popup is showing.

Other dialogs share this pattern (NoVideo_Dialog, Yinqin_Dialog, TopYinqin_Dialog, Youtube_Dialog, Clear_Dialog, Menu_Dialog, Input_Dialog), so I'll rename them together and clean up their comments that use single letters. The method is public, so any outside callers of `p()` still need a search. Behaviour should not change. A build plus opening each dialog once should confirm that its content still inflates and binds.